MainActivity is cluttered with dead statements and leftover locals: calls whose results are thrown away, a list that is never used, a redundant toString on values that are already strings, a throwaway variable holding the cell size, a task variable with an unclear name, and a cast that repeats itself on every icon load. The clutter hides what onCreate, the icon scaling and the layout code actually do, and it makes review harder. The file should be tidied so it reads plainly. The app must behave exactly as it does now: same menu parsing, same button layout, same logging.

Reading onCreate, several statements have no effect at all. Calling intent.getAction() and data.toString() discards the result, and placeme calls b.getLayout() and then ignores it. Neither Intent.getAction nor Uri.toString changes any state. I still want to check getLayout on Button, which is the TextView method returning the text layout, and I believe it has no side effect either. ArrayList SectionTitle is declared and never read. These can go without changing behaviour. The println calls stay exactly as they are, including the shadowing local Token that the existing comment describes. I am not touching that logic.

Next is the repeated pattern c.getString("value").toString() stored in jeb and then passed to new JSONObject. getString already returns a String, so the toString call is an identity. I can pass the getString result straight into the JSONObject constructor. This appears both in onCreate and in the parsing inside JSONParse. I am keeping the two copies in step so they still read the first settings entry the same way. The exceptions thrown stay the same: getJSONObject(0), getString and the constructor each throw JSONException under the same conditions, so the surrounding catch blocks still behave as before.

Inside the menu loop, MenuItem dd is built from menuItems.getJSONObject(i), which is the same element already held in otherObject. I want to build the MenuItem from otherObject directly. That relies on JSONArray.getJSONObject returning the stored instance, which I believe it does for org.json. The important edge case is ordering. The comment states that the item goes into menuList before fixedId is read, so an item with no fixedId ends up in menuList but not in title_array. I have to keep menuList.add ahead of title_array.add so that quirk stays as it is. The trailing toString on the fixedId value is dropped for the same reason as above.

The renaming is cosmetic. jarw becomes menuTask, which describes what it holds. The blocking get() call and its exception handling stay as they are, and the comment about get() waiting for doInBackground still holds. In each of the eight button-building blocks, the local int calc = 100 exists only to feed applyDimension. Inlining the 100 keeps the 100dp width that the comment documents, along with the 4dp margin. I considered pulling these blocks into one helper, but that is a larger restructuring, so I am limiting myself to removing the dead local in each copy.

In the icon scaling, dr is declared as Drawable and then cast back to BitmapDrawable just to compare its bitmap with b. Declaring it as BitmapDrawable removes the cast. I want to check that later uses of dr only need the Drawable type, because a BitmapDrawable can still be passed wherever a Drawable is expected. The recycle guard stays as it is: the original b is recycled only when createScaledBitmap returned a different bitmap.

This sits alongside similar tidy-ups in First_Activity and Activity_eCard, so the style matches across those files. As for testing, the parsing tests should pin down that a settings payload whose value holds menuItems produces the same menuList and title_array. That includes an item without fixedId still being added to menuList, and duplicate fixedIds still overwriting. A layout check at density 2.0 should still give 200 px cells with 8 px margins. Beyond that, the check is that the project compiles and the log output is unchanged.